The sleep schedule loader sits in a class with an unclear name, h_2 in package e.c.d.s.f0, with a method called u. Its callers in storage, the sleep screen and the sleep test read poorly. It should live beside AlarmStorage under a name that says what it does, and behave exactly as before.

Today h_2.u(context) reads the "sleep" preference through AlarmStorage.preferences. When that JSON is present it parses it with Gson into an AlarmData. When it is empty it returns the default schedule: off, bedtime 23:00, wake-up 07:00, every day. The behaviour is fine. The trouble is that its name and package say nothing about its job. AlarmStorage.loadDraftAlarm and SleepFragment.onViewCreated both depend on it, and AlarmStorage has to import a package outside storage to do so. I am moving it into app.storage as SleepStorage.loadSchedule. That puts it next to AlarmStorage, so neither file needs to import the other. I am not merging it into AlarmStorage, which would make that class bigger.

Only the names change. The body, the "sleep" key and the defaults stay the same. All three callers have to switch to the new name. In this test, SleepTest still edits the schedule, presses done, and then reads it back through the loader. It should still check that enabled, snooze and vibrate are set, that the sound URI is the chosen one, and that the days are 2 through 7.